The QR scanner misbehaves when the camera only becomes usable after the user answers the permission prompt. The activity pauses and resumes on the same surface, but scanning never produces a result. Closing the scanner before its surface ever appears can also crash it. The beep player is never released on destroy. The scanner should scan after a late camera grant and close cleanly in every state.

Today onDestroy calls decodeThreadPool.shutdown() unconditionally. decodeThreadPool is made in initDecodeThreadPool, which the old comment ties to surfaceCreated. If the activity is destroyed before a surface ever came, the field is probably still null and shutdown throws. onDestroy also stops inactivityTimer but never releases mediaPlayer. In onResume, when hasSurface is true, only initCamera runs. That method apparently builds a fresh handler, but the decode thread made earlier still holds the old one. So frames from the newly opened camera never reach a live decoder. This is exactly the path taken when the permission prompt pauses the scanner and the camera can only open afterwards.

I'll null-guard the shutdown in onDestroy, release mediaPlayer when it is non-null, and call initDecodeThreadPool right after initCamera in the resume-with-surface branch. I prefer rebuilding the thread there to reaching into the existing thread to swap its handler, because one setup path is simpler. Calling it twice risks leaking the previous executor, so initDecodeThreadPool will first shut down any existing pool. Tests should cover three things. First, on pause and resume with a surface, the first DecodeThread's executor ends up null, a preview frame decodes, and the scanner finishes with the QR data. Second, setup, pause, stop and destroy run without a surface and without throwing. Third, decode and result messages posted before quitSynchronously but handled after it are dropped, with the handler state reaching DONE.